The RSS backend and the code around it carry a lot of C-style clutter: variables declared bare at the top of a block and assigned a few lines later, throwaway temporaries, and names that say little. The two UTC timestamp blocks in the RSS parser, the "last_updated" stamp and the "release_date" conversion of pubDate, are the clearest case. I want these spots tightened into plain Java idiom so they are quicker to read and review. The timestamps, the parsed items and every other observable behaviour must stay exactly as they are now.

In the RSS backend, the loop over unupdated items builds a map for each item. It declares sdf, gmt_tz and date with no value, then on later lines creates a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", sets it to the UTC zone and formats the current time. The pubDate branch repeats the same pattern to format the date returned by Utils.parseRfc822DateString. ParseRss also declares parserFactory on one line and assigns it from XmlPullParserFactory.newInstance() on the next. Nothing here is wrong. It is just noise that hides a three-step job.

I'll declare each variable where it gets its value and pass TimeZone.getTimeZone("UTC") straight to setTimeZone, since gmt_tz is never used again. I thought about pulling the two UTC blocks into one shared formatter, or a helper. A shared SimpleDateFormat is not thread-safe, though, and a new helper would widen a cleanup into a design change. So each block keeps its own local instance, exactly as now. The pattern string, the zone and the value handed to format() must not change, or the "last_updated" and "release_date" strings that the BackendService code parses will drift.

The same tidying fits the neighbouring classes. It folds single-use temporaries into returns, renames vague locals such as items, designated, mBuilder, gmgr and not, and drops a duplicated bundle.putLong("destId", ...). It spells Base64.DEFAULT instead of 0, which I understand to be the same flag value. It also drops the (Map) casts in the getXForKeyAtIndex methods. That last step only compiles if the getXForKey overloads accept Object, so it still needs a look. Tests should pin down that an RFC 822 pubDate with an offset comes out as the matching UTC "yyyy-MM-dd HH:mm:ss" string, and that each unupdated item still carries item_id plus a UTC last_updated in that same format.